The EMI statistics screen's collapsing toolbar sets the header and subheader text colours through a call that isn't the standard support-library colour lookup, so this code doesn't build cleanly. When the toolbar is fully expanded or fully collapsed, the titles should switch to the correct expanded or collapsed colour resources. The behaviour should match the other calculator screens, which resolve these colours the same way.

In EMIStatisticsActivity's offset listener, when size is 0 the code shows toolbarImageContainer, hides downShadow and shows the ad. Straight after showing toolbarImageContainer, it colours headerText and subheaderText with the expanded heading and subheading colours. When size reaches 1.0f it shows downShadow and uses the collapsed colour for both. Every colour lookup calls ContextCompat.c, which isn't the documented method name. The intent is plainly to turn a colour resource id into a colour int for setTextColor. The fix is to call ContextCompat.getColor with the activity and the same resource ids. I'm not touching the thresholds, the visibility logic or the ad handling. Between 0 and 1 the colours keep whatever was set last, as before.

The sibling calculator activities (PPF, simple/compound interest, fixed deposit, GST) use ContextCompat.c or a reference to android.support.v4.a.a_2. They need the same rewrite, and where ContextCompat isn't yet imported, an import of android.support.v4.content.ContextCompat. This file already refers to ContextCompat, so it probably has the import, but I should check. A test should pin down that at offset 0 both texts get the expanded colours, at full collapse both get the collapsed colour, and the screen compiles.